The security settings fragment no longer builds because its lazy view-model lookup passes argument names that LazyViewModel does not accept anymore. Callers also expect `newInstance()`, as the other settings fragments offer it. It should build, and its lookup should behave as before.

ViewModelFragment builds its ScreenViewModel through LazyViewModel, naming the arguments clazz, ownerProvider and vmFactory. The other callers now use names like viewModelClass, ownerProducer and factoryProducer, or pass positionally, so LazyViewModel's parameters were probably renamed. That makes these old names the compile error. I could switch to whatever names are current, but positional arguments tie this call only to the order (class, owner, factory provider). That matches how the new autostart fragment and the tracking fragment call it. The values stay the same, so the lookup still reads viewModelProvider only on first access, after SettingsComponent's inject has filled the map in onAttach.

In the companion I keep create(), since existing callers probably use it. I add newInstance() as a thin alias that delegates to create(), so both return an equivalent fresh fragment. A test should check two things. First, a fragment from newInstance(), injected with the component and then attached, resolves a ScreenViewModel from the map. Second, the view model is not read before injection.